The script command resolvers are hard to read: a constructor parameter is called `loader` although it is the interpreter, locals use leftover names like `commandBase`, and there is a redundant cast with a split declaration. Tidy the naming without changing behaviour, so the code is easier to maintain.

Today `CommandEvaluator` takes a `ScriptInterpreter` named `loader` and assigns it to `interpreter`. `resolve` declares `commandBase` on one line, then assigns it on the next with a `(Command)` cast of `findCommand(name)`. `VariableFloatReader` has the same shape, and `VariableLookup` has the same `loader` constructor. I rename the parameter to `interpreter` and assign through `this.interpreter`. I declare `command` inline and drop the cast. That only compiles if `findCommand` is already typed to return `Command`, probably through the same generics that let the preprocessor drop its cast on `nameToCommandMap.get`, but I still need to check it.

This is a naming-only pass. The call order, the use of `command.name`, and the `0` fallback in the return expression stay as they are, along with the comments that describe them. Tests need to show that `resolve` returns the same values as before, for both a known command name and an unknown one, in this class and in its siblings.